When a scanned vaccine barcode carries a lot number that the expiry service does not know (it answers 404), the product details still appear, but the loading bar stays on screen. The scan should finish cleanly: show the product and its batch number without an expiry date, and dismiss the loading indicator as it does after a normal scan.

In HomePresenter, one branch of the scan result handling chooses between showing the product and calling showItemNotFoundFragment(true). That branch never calls hideLoadingView, so the spinner shown at the start of the scan is left up. That branch is probably the one reached when the expiry lookup fails, so a lot unknown to the expiry service ends with a correct screen and a stuck loading view. I plan to call getView().hideLoadingView() once, after that if/else, inside the enclosing block. That covers both the product case and the not-found case. Hiding it separately in each sub-branch would repeat the call for no gain, and I would rather not touch the sibling else branch, which I still need to check has its own handling.

To pin this down I am extending the existing ScanTest flow. It goes back to the home screen and stubs EXPIRY with a 404 MockResponse and BY_GTIN with a Jcovden product. It then scans a GS1 code with GTIN 00350458000016 and lot NOLOT1. The test checks that the Jcovden row shows NOLOT1 and that the third expiry request carried batch=NOLOT1. It also checks that the loading view is not visible. This needs the MockResponse import.